A Tetra weapon fitted with the blighted guardian socket is meant to throw a flying wave when swung. Nothing can launch or sync such a projectile today, so the socket does nothing on a swing. The guardian swing should send out a visible, damaging wave.

Right now ModEntities registers only the contract wisp, the Eleine magic orb and Ferin. GuardianWaveCombat.swing has to call ModEntities.GUARDIAN_WAVE.get().create(...) on the server to spawn a wave, so the new entity type needs its own registry entry. I register it under "guardian_wave" the same way the orb is done, with an EntityType.Builder of GuardianWaveEntity::new and MobCategory.MISC, since the wave is a plain projectile-like entity and not a mob. Keeping the registry id and the build name the same matches the existing entries.

Other pieces still need a look. These are probably a renderer registration on the client, the packet carrying the shot number, and any lang entry for the entity name. Tracking range and update interval are left at the builder defaults, like the other entries. That may be too coarse for something moving 2 blocks a tick. A test should check that the holder resolves after registration and that create returns a GuardianWaveEntity.